The category list's view holder exposes its icon as `iconView2`. That name is unclear and doesn't match its sibling fields such as `nomView`. Adapters that set the category icon should be able to refer to it as `iconView`, so the holder reads consistently and is easier to use.

`CategorieHolder` binds `tv_nom` to `nomView`, `llay_click` to `clickLayout`, and `iv_icon` to a public field called `iconView2`. The trailing "2" hints at a second icon that doesn't exist; the layout lookup is plain `R.id.iv_icon`. I'm renaming the field to `iconView` so it follows the same pattern as `nomView`. I'm keeping it a public field instead of adding a getter, to stay in line with how the other fields are exposed.

Since the field is public, any adapter that reads `holder.iconView2` needs the same rename in the same change, or it won't compile. I still need to search the project for every use. This is a pure rename: the `findViewById` call and its cast are unchanged, so behaviour shouldn't move. A build is the main check. Beyond that, a simple test could confirm that binding a category still puts its icon into the `iv_icon` view.